The district list response, like its sibling response classes, relies on unclearly named helpers: an annotation called `c_2` for JSON key mapping, `l_2.b` for equality, and `HashHelper.combineHash` for part of the hash. Readers can't tell what these do without chasing them down. The class should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic, and spell out its hash arithmetic inline. Deserialization, equality and hash results must stay exactly the same.

Today `DistrictListResponse` maps the "districts", "errorCode", "errorMessage" and "isError" keys through `@c_2`. In `equals` it compares `districtList`, `isError`, `errorCode` and `errorMessage` in that order, using `l_2.b` for the object fields. In `hashCode` it folds `errorCode` in through `HashHelper.combineHash(this.errorCode, result, 31)`. I'll replace `@c_2` with Gson's `@SerializedName` and keep every key string, so JSON binding doesn't change. I'll replace `l_2.b` with `Intrinsics.areEqual`, which is null-safe equality. Both helpers are probably thin wrappers over exactly these. I'd rather use the well-known names directly than add another alias.

For the hash, I'll write the step inline as `(result + (errorCode == null ? 0 : errorCode.hashCode())) * 31`, matching the pattern already used for the `isError` flag. I still need to confirm that `combineHash` computes exactly this for a null and a non-null `errorCode`. If it doesn't, hash values shift. The same edit applies to `StoresResponse`, `DeliveryTimeResponse`, `EvmeRiaListResponse` and `CultureSettingsResponse`, so they stay consistent. After that, `HashHelper` and the old annotation may have no callers left, which needs a look. A test should deserialize a sample with a "districts" array and check that `districtList` is filled. It should also check that `equals` holds for equal instances with a null `errorCode`, and that `hashCode` returns the same value the old helper gave, for both null and non-null `errorCode`.